The main screen crashes when it lists publications if any stored row has no image blob. A publication without a picture should still show up as a card, just without an image, and the cursor should be released once the listing is done.

Right now the loop in TaskMain2 reads each row's "im64" column with getBlob and hands the result straight to BitmapFactory.decodeByteArray, reading hhh.length along the way. When the blob is null, that access throws, and nothing in this method catches it. So one publication saved without a picture takes down the whole listing. I'll treat a null blob as "no picture yet" and leave decoded as null, and I won't skip the row, because the card's text fields are still useful. Whatever later consumes decoded, such as the Publication or an ImageView, probably needs checking to make sure it accepts null.

The cursor is also never closed after the do/while, so I'll close c right after the loop. It has to sit outside the moveToFirst branch so that an empty result gets closed too. A test should insert one row with a null im64 beside a normal row and confirm that both cards render without an exception.